Waiting on an Oracle Applications concurrent request through the FND_Concurrent wrapper always looks successful. The wrapper calls FND_CONCURRENT.WAIT_FOR_REQUEST but ignores its boolean result. It also never reads back the phase, status, dev status or message the procedure reports, so a request that errors or times out is treated as done. Callers need the wait to fail with the concurrent manager's message when the request fails or the wait is unsuccessful. Separately, the error-text builder can append the literal "null" when the FND message stack is empty, and that should stop.

Right now the wait method prepares a plain OraclePreparedStatement around an anonymous PL/SQL block. The block assigns WAIT_FOR_REQUEST's return to a local l_ret and discards it. All eight binds are set as inputs, including dev_status and message, and after oracleExecuteUpdate nothing is read back. So the Java side has no idea whether the request finished, and the caller proceeds as if it did. The cause is simply that binds 4 through 8 are OUT parameters of WAIT_FOR_REQUEST, and the boolean result never leaves PL/SQL.

JDBC cannot bind a PL/SQL BOOLEAN directly, so rather than try to expose l_ret I'll add a ninth bind. The block will convert l_ret with a CASE expression into 1 or 0 and assign it to :9. To read any of this back I need an OracleCallableStatement from prepareOracleCall instead of prepareOracleStatement. Binds 4–8 are registered as VARCHAR outputs and 9 as INTEGER. I'll keep the existing setString calls for the in/out slots so the positional layout stays the same.

The registrations go inside the __sJT_ec.isNew() guard, on the assumption that the execution context caches the prepared call. I'm not sure of that, and it still needs a look that a reused statement keeps its registrations. After execute, I read dev_status from 7 and message from 8. I throw a SQLException if the returned flag isn't 1 or dev_status equals "ERROR". The message is used when non-null, otherwise a fixed "WAIT_FOR_REQUEST failed" text. I considered also checking phase or treating "WARNING" as failure. I'm limiting it to the boolean and the ERROR dev status, since WAIT_FOR_REQUEST returning true with a non-error status is the documented normal completion. I'm not reading phase, status or dev_phase back. Those locals may be assigned to, but they are Java parameters, so nothing reaches callers. Whether callers expect those values still needs checking.

In the error-message helper, the else branch concatenates fndMessage.get() onto errorText unconditionally. When the stack is empty that produces "...null". I'll fetch it into a local and append only when non-null. A test should cover three cases. A request finishing normally returns without error. A request with dev status ERROR, or a false return such as a timeout from max_wait, raises a SQLException carrying the concurrent manager's message. Building error text with an empty FND stack leaves no "null" suffix.